On the "by the other person" tab of step two of a medical-record copy request, the express delivery page never shows the user's default receipt address. Choosing delivery by post there and pressing next sends the request with no express name, phone or address, so the copies cannot be posted. The other tab already shows the address. The wanted outcome is that both tabs show the default address and that any request submitted by post carries the recipient name, phone and address that the user sees.

When the default receipt address loads, the step-two activity passes it only to the self tab's delivery fragment, at index 0, page 2. The other tab's fragment at index 1, page 2 has no method that takes the address, so its express name, phone and address views stay empty. In both fragments the next-step handler sets only obtainType on the upload bean from obtainUploadBean() and then calls uploadConfirmFragmentData() and uploadImage(). The express fields are never filled, so the request the backend gets has no delivery details.

I'll give the by-the-other fragment a method that takes a PrescriptionCirculationAddressBean and writes getFullName(), getPhone() and getAddress() into its three express text views, like the self fragment does. The activity then calls it on the index-1 page right after the self one. At submit time I'll copy the texts shown in those views into setExpressName, setExpressPhone and setExpressAddress, in both fragments. Reading the views, not the stored bean, probably keeps the request in line with whatever address the user sees if it gets changed later. There is still no check that an address was set. If none loaded, empty strings go out, the same gap as now, and the fields are filled even for non-post choices.

A test should choose post on the other tab's delivery page and wait until the default address appears. After next, it should check that the request carries obtainType "2" and the matching expressName, expressPhone and expressAddress, and that the price shown afterwards reflects postal delivery.